The team rankings screen reads its data correctly, but its local names no longer say what they hold. A variable called `date` holds the JSON "point" value. `rankingPts` holds "rating". The ODI index serial is stored in the misspelled `odidSerial`, and the three serials use three different naming styles. Anyone editing the TEST/ODI/T20 filtering can easily pass the wrong value to `TeamRanking`. I want every local name to match the key or meaning it carries, with no change to parsing, filtering or what appears in the list. Sibling screens and adapters need the same clean-up.

Right now the response handler parses three index serials into `tstSerial`, `odidSerial` and `t20SerialNo`. It then walks the "teams" array and sorts each row by type and `serialId`. TEST rows need a serial below the ODI start. ODI rows need a serial at or above the ODI start and below the T20 start. T20 rows need a serial at or above the T20 start. Each matching row reads "team", "id", "rating" and "point" and builds a `TeamRanking` from (id, team, rating, point). The logic is fine. The names are the problem: "point" goes into a variable called `date`, and the misspelling in `odidSerial` makes the range conditions harder to check.

I'm going to rename only. The serials become `testSerialNumber`, `odiSerialNumber` and `t20SerialNumber`. The per-row values take the names of the JSON keys they come from, `rating` and `point`. The three row blocks repeat the same four reads, which suggests pulling them into a helper. I'm not doing that here, because a pure rename is easy to verify by eye and keeps behaviour identical. `testSerialNumber` doesn't seem to be used in the filtering I'm touching, so it probably stays for now. Removing it is a separate question.

The part that has to survive is argument order. `TeamRanking` must still get the id, team name, rating and point in that order, in all three branches. Every comparison must keep its exact operator. The existing comments about `NumberFormatException` on a null or non-numeric serial stay accurate, since `Integer.parseInt` is still what runs.

The same naming clean-up is going into the other fragments and adapters. For example, `TestSeriesFragment` has the same misspelled ODI serial name and player fields whose names don't match their keys. A useful test feeds a sample response with index serials 1, 11 and 21 and rows on both sides of each boundary. It should check that TEST keeps 1 to 10, ODI keeps 11 to 20 and T20 keeps 21 and up. It should also check that each `TeamRanking` gets rating and point in the right slots.